HttpClientFactory builds its HTTP client through unclear, cryptically named types (a0_2, its builder a0_2.a, field k, v.d0.e_2.a), so nobody can tell what it configures. It should produce a standard OkHttp client that carries the same single cache setting, so the networking code reads clearly and stays maintainable.

The factory is a class that implements () -> a0_2. It creates a builder, sets only builder.k to the value of v.d0.e_2.a(context), and returns a0_2(builder). The comment says that this one field is the only setting, and every other setting keeps the builder default. Nearby code in the network package is moving to okhttp3 types such as Interceptor, Response and OkHttpClient. So I'll make this factory return OkHttpClient. From the comment I read builder.k as the cache slot, and I'll set it with OkHttpClient.Builder().cache(CoilUtils.createDefaultCache(context)). That mapping is my inference, so I need to confirm the original helper gave the same kind of default cache.

I'll keep everything else at the builder default and won't add timeouts or interceptors. Adding them would change behavior beyond a type cleanup. Callers of this factory probably rely on its function type, so they need a look to confirm they now expect OkHttpClient. A test should check that the built client's cache is not null and that other settings, such as the interceptor list, are still empty by default.